The cart screen's explanatory comments point readers to specific line numbers ("line 402", "line 432") for where the promotion key is built and where rows are flagged groupchild. Those numbers do not match the code around them and break whenever the file is edited. The comments should point at the code they mean in a way that stays accurate after edits.

In the grouped-row section of MobCartEdit, one comment warns that the item_auxpty_unit key passed to getPromotionPolicy must match the key built when filling rows. Otherwise haspromotion is always false. It points to "line 402" for that second spot. Another comment says rows after the group header are flagged groupchild "at line 432". Both spots are really in the loop over sameGroupItems that follows batchCreateNewEntryRow. The comments sit before the lines they cite, and line 402 falls before batchCreateNewEntryRow, so that number is already stale and misleads anyone checking the key-format rule. I am replacing them with "the row loop below" and "in the loop below". These stay true when code shifts, and the loop has no name I could cite instead.

This is comment-only, so behaviour is unchanged and no test is needed. The same stale line-number habit shows up in other mobile plugins, such as the rebate index, home and sale order pages. I am fixing those alongside, citing method names where they exist. One of them has a placeholder variable name, "A", which I am replacing with the real one, supplyRelationId.